The add-OTP screen and the other fragments are full of explicit casts around findViewById calls, such as casting to EditText, ProgressBar, Button, ToggleButton, Toolbar, RelativeLayout and ImageView. The compiler and lint flag these as redundant casts, which adds warning noise and makes the view-binding code harder to read. I want these redundant casts cleaned out of the add-OTP fragment, and out of the related fragments and adapter that have the same pattern. The screens must behave exactly as they do now: same views, same visibility changes, same click handling. The goal is only to quiet the warnings and tidy the code.

In onCreateView, AddOtpFragment inflates fragment_add_otp and looks up each widget with findViewById. Every lookup wraps the result in an explicit cast: otpDescription and otpSeed as EditText, progressBarLoading as ProgressBar, the manual-entry RelativeLayout, the add and scan Buttons, the manual-entry ToggleButton and the Toolbar. saveOtp does the same through getView(). There it finds the manual-entry layout, the top QR button, the toggle and the logo ImageView, then hides each one with setVisibility(View.INVISIBLE). None of these casts does any work the compiler would not do itself, because findViewById is declared generic over a View subtype and infers the target type from the assignment. That is why they show up as redundant-cast warnings.

The fix is mechanical. I drop the parenthesised cast and let the declared type of the local variable or field drive inference. For the fields (otpDescription, otpSeed, progressBarLoading), the declared field type is the inference target. For the locals (buttonAdd, buttonScan, btnManualEntryCode, toolbar, layoutManualEntryArea, buttonQRTop, imgvw_logo), the local's declared type does that job. I keep the explicit local types rather than switching to anything looser. Those types are what give inference its target, and the later calls such as setOnClickListener, setVisibility and setSupportActionBar(toolbar) depend on them.

Behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned. If a layout id ever pointed at a widget of a different class, the failure would still be a ClassCastException at the same spot. Only the source text changes. The null handling of getView() in saveOtp also stays as it is. The existing comment explains that saveOtp is reached from dialogs created by this view, and I am not touching that assumption. The manual-entry validators and the toolbar setup, which only runs when getActivity() is non-null, keep their current logic.

The same pattern appears elsewhere, so I clean it up there too to keep the codebase consistent. AuthenticatorFragment has the same casts for its ListView, ProgressBar and FloatingActionButton, and a needless pair of parentheses in (as).resetTokenSecret(). ScanFragment casts its CameraView and Toolbar. In OtpArrayAdapter, progressBar.setMax wraps TIME_MILLISECONDS in an int cast, which is probably flagged for the same reason. I need to confirm that constant's declared type before removing the cast, because dropping a narrowing cast from a long would not compile. The (int) FIRST_MILLISECONDS in the ofInt call beside it is a separate question, and I leave it unless the same check shows it is also redundant.

One precondition is worth checking: the generic findViewById signature has to be what the project compiles against. It probably is, given that lint reports these casts. If any class resolved findViewById through an older non-generic API, removing the cast would turn into a type error. The build will catch that right away.

There is no new logic to test. The thing to pin down is that the project still compiles cleanly and the redundant-cast warnings are gone. A basic UI check on the add-OTP screen should confirm that the description and seed fields, the add and scan buttons, the manual-entry toggle and the toolbar are all still wired up. It should also confirm that saving still hides the manual-entry area, QR button, toggle and logo. Similar smoke checks on the authenticator list and scan screens will cover the other touched files.